When a menu has more entries than fit on the screen, the panel grows taller than the display and the entries past the bottom, possibly including the highlighted one, cannot be seen. A long menu should instead show a window of entries that follows the cursor, so the selected item stays visible.

Right now the panel height comes from lines = menuCount + 1 plus the optional message, note and table rows. The loop then draws every entry from 0 to menuCount. Nothing caps the panel against the screen height of 320 minus softkeyHeight, so a long menu overflows and y goes negative or runs off the bottom. I want the number of visible entries limited to what fits, (300 - softkeyHeight) / lh - 1, and clamped to menuCount so short menus look the same as before. The window start should try to centre the cursor, clamped between 0 and menuCount - shown.

The height and the loop bounds both have to use shown, or the panel and the drawn entries disagree. Any hit-testing or positioning code that assumes entry i sits at index i probably needs a look. The budget ignores the message, note and table lines, so a menu with all of them could still be tight. Tests should pin down a cursor at the first, middle and last entry of a long menu, and a short menu that draws unchanged.